The screen-hosting activities build their navigators on a base class with an unclear name, o_2. They override methods called d and i, and they call d() and g(...) on screenNavigator. None of these names says what the code does, so every activity carries comments to explain "d creates the fragment" and "i creates the intent". The hooks getScreenName and getScreenHost are also misleading, because one returns the start screen and the other returns the navigator. The navigation API should read plainly, with no change in behaviour, so that new screens can be wired up without guesswork.

Today GPSharedRecordHistoryActivity creates an anonymous subclass of o_2. It overrides d to build the fragment for the single key GP_SHARED_RECORD_HISTORY_SCREEN and throws for any other key. It overrides i to return null because no screen opens another activity. Both goBack and the back-pressed callback call screenNavigator.d(), which exits the current screen. The activity also overrides getScreenName to return the start key and getScreenHost to return the navigator. The names give no sense of the roles, and the comments are doing the work the names should do.

I am renaming, not restructuring. o_2 becomes FragmentBackNavigator, d becomes createFragment, i becomes createActivityIntent, and the navigator's d() and g() become exit() and navigateTo(). The SessionActivity hooks become getStartScreen and getScreenProvider. I could add wrapper methods and keep the old names, but that would leave two vocabularies in use. Every subclass overrides these methods by name, so the base classes and all subclasses have to change together. HealthRecordsActivity, AddPhoneNumberActivity, AvailableServicesActivity and InitializationActivity need the same edits. InitializationActivity's comments still refer to d and i, and those probably need updating as well. I still need to search the project for other subclasses of o_2 and SessionActivity. A missed override would no longer override anything, and its @Override annotation would make it fail to compile.

Behaviour must not change. Back press and goBack should still exit. The key string GP_SHARED_RECORD_HISTORY_SCREEN must still match what createFragment accepts. A test should check that the start screen builds a fragment, that an unknown key still throws, that createActivityIntent returns null, and that back navigation still exits.